The native ad in the bookmarked places grid misbehaves around screen teardown and recycling. If the ads are destroyed while a request is still pending, the late result is still stored and kept as if it were current, and no fresh request follows. A native grid cell created after the ad has loaded shows an empty card instead of the ad. Separately, the saved bookmark list is read with a fixed date format that probably does not match how it is written, which can break loading. The grid should always show the current ad and drop stale results, and bookmarks should load reliably.

The native ad state lives in static fields shared by every adapter instance: mNativeAdGridStatus, mNativeAdGridView and mNativeAdGrid. When a native holder is built and there is no view yet and no request pending, it fires an AdLoader and sets the status to "request". Its success callback stores the ad and moves the status to "callback". Its failure callback always sets "callback". destroyNativeAds only acts once the status contains "callback" and a view exists. It leaves a pending request untouched.

That causes two problems. First, if the screen is torn down while a request is in flight, destroyNativeAds does nothing. The status stays "request", and the result arrives later and is treated as current: it is stored in mNativeAdGrid and the status moves to "callback", all for a grid that no longer exists. Second, when a view already exists, the holder does nothing, so any later native holder, for example after recycling or a new adapter instance, is left with an empty cardView_in_bookmarkedGridNative.

For the stale result, I don't want to cancel the AdLoader. It can't be cancelled cleanly, and I would have to hold onto it. A generation counter is simpler. Each request captures mNativeAdGridRequestId in a final local. destroyNativeAds bumps the counter when a request is pending and sets the status to "destroyed", so the next holder requests a fresh ad under the new id. In onNativeAdLoaded, a mismatched id means I destroy the NativeAd and return, so it isn't leaked. The failure callback gets the same check, so a late failure from an abandoned request can't overwrite the status of a newer one. I put the pending-request branch before the existing callback branch. Its status becomes "destroyed", which doesn't match "callback", so the two branches can't both run.

For reuse, I add a branch that runs when mNativeAdGridView is non-null. A view can have only one parent, and it is probably still attached to the card of the holder that first received it. So I detach it from its current parent, clear the new card with removeAllViews, and add it there. Skipping the detach would throw when adding a view that already has a parent. The branch only runs when a view exists, so the null and request states behave as before.

The Gson builder drops setDateFormat("MMM dd, yyyy HH:mm:ss"). The writer side of the bookmark JSON still needs a look to confirm it uses Gson's default date handling. If it does, parsing with a custom pattern is the mismatch, and the plain builder fixes it. Tests should check the following. Destroying during a pending request followed by a successful load destroys that ad and leaves mNativeAdGrid unset. A failure delivered after destroy leaves the status at "destroyed". A holder bound after destroy issues a new request. A second native holder bound after the ad has loaded ends up hosting the single ad view, detached from the first. A saved bookmark list round-trips through the parser.